When the roughness setting rotates the plasma filter's palette, the wrapped-around part is off by one. Base entry paletteSize - index - 1 is copied in twice, and the last base entry never shows up. The rotated palette should be a clean cyclic shift that uses every base colour exactly once.

When roughness changes, the code turns it into an offset, index, computed as lastRoughness * paletteSize / 100. It copies basePalette[0 .. paletteSize-index) into palette starting at index, which is correct. The second copy, which fills palette[0 .. index), starts from basePalette at paletteSize - index - 1. With the comment's own numbers (200 entries, index 50), that takes entries 149 to 198. Entry 149 then appears twice, at palette[0] and palette[199], and entry 199 is lost. So the result is not a true rotation. The fix is to start the wrap copy at paletteSize - index and to correct the comment to say 150 to 199.

Edge cases: when index is 0, the second copy is zero length. The old start offset of paletteSize - 1 was harmless there, and the new one is paletteSize, which System.arraycopy accepts for length 0. When index equals paletteSize (roughness 100, if that value is possible), the first copy is empty and the second copies the whole base palette from 0. The old code would have started at -1 and thrown. A test should check that palette[(i + index) % paletteSize] == basePalette[i] for every i.